The date helper in app.data.repositories is named DateUtils2, a numbered name that says nothing about what it is and looks like a leftover duplicate. Every screen that formats, parses or converts dates (filters, account movements, news, balance periods) imports it under that name. It should go by the plain name DateUtils across the whole codebase, so that callers read cleanly and nobody wonders whether another variant exists.

Right now this archive filter fragment calls DateUtils2.formatDate to show the start and end dates it observes from viewModel.filterState. Its pickDay helper calls DateUtils2.toFilterDate on the calendar time before handing the value to the setter. Other call sites use the same object for parseDate, toDate and toOffsetDateTime, from Kotlin and from Java. One of those is PeriodClickListener, which calls the methods statically, so they are probably marked @JvmStatic or top-level-like. The rename has to keep that working. The object itself gets renamed to DateUtils. Every importer then switches its import and its qualified calls, with no change in behaviour.

I could add a DateUtils typealias and leave DateUtils2 in place. That would keep two names alive, which is the very thing I want to be rid of, so a full rename is cleaner. Before renaming I need to check that nothing else is already called DateUtils, either in that package or on an import path these files use, so the new name does not clash. A build is the real check here. A small existing test of formatDate and parseDate should still pass unchanged, which would confirm that only the name moved.